The one-time entrance screen's view-model inputs live in a sealed type called OneTimeEntranceEvent2. It sits beside OneTimeEntranceEvent, which is the view model's separate event type. The name doesn't say it holds actions sent into the view model, and readers mix the two types up. The type needs a clear name, and every caller has to be updated to use it.

Today EntranceOneTimeViewModel extends BaseViewModel with OneTimeEntranceEvent2 as its action type and OneTimeEntranceEvent as its event type. It even imports them under the aliases EntranceOneTimeEvent2 and EntranceOneTimeEvent. The fragment sends CheckError from onClickBottomNextButton, ClearError from onDestroyView and LogViewPage from onResume, all through submitViewModelAction. Those are inputs to the reducer, so "Event2" is misleading. Renaming the sealed interface to OneTimeEntranceAction fixes that, and the type moves with the rename. I'll keep OneTimeEntranceEvent as it is and won't fold the two types together, because the view model still uses it as its event type.

The rename has to reach every place that refers to the type. That means the sealed interface and its subclasses, the view model's generic parameter, reduceState's signature and its when branches, and the alias import, which goes away. It also covers the Compose screen's callbacks and the three calls in this fragment. The old name will no longer exist, so a reference I miss will show up as a compile error, not as silent breakage. Behaviour should not change at all. The data objects and data classes, the order of the branches and the timing of each lifecycle dispatch all stay the same. Existing tests only need their references updated, and any reducer tests should still pass with the same outcomes.